The award setup in MyApp declares some locals on one line and assigns them on the next, for example the first MoreAppAward and the NoAdAward. This adds noise to an already long setup block. The ask is a cleanup that keeps behaviour exactly as it is.

In the MyApp setup, appAward is declared as a MoreAppAward and constructed on the next line with the achievement icon, the currency exchange string and a value of 0. noAdAward follows the same split pattern, with the label_no_ad_one_day string and 100. Nothing happens between the declaration and the assignment, so the split only makes the reader scan two lines for one value. I'll fold each pair into a single initialized declaration. The constructor arguments, the setters that follow (setAppName, setDuration and so on) and the order of awards.add calls stay untouched, so the wheel order described in the comment is unaffected.

The one thing to check is whether appAward is reassigned later in that block for other apps. If it is, that still works because the variable remains non-final. Utils.getTestDeviceId gets the same treatment by returning the md5 result directly. There is no behaviour to test beyond confirming that the awards list contents and order are unchanged.